The API callbacks parse JSON responses through an unclear class `q` from package `c.f.a` and its method `a`. That makes the code hard to read and maintain. The callbacks should use the standard Gson API directly, and parsing results must stay exactly as they are now.

At present `AboutCallback.onSuccessData` builds a `q` and calls `a(responseData, ABoutBean.class)` to get an `ABoutBean`. It then checks that the bean and its `getData()` are non-null before using the data. The class name `q` and method name `a` are unclear. Gson is probably already a dependency, since `CurriculumPageCallback` imports `com.google.gson.Gson` next to `c.f.a.q`. So I'll switch this callback to `new Gson()` and `fromJson(responseData, ABoutBean.class)`, and leave the null checks alone.

A wrapper or shared utility would just move the unclear name somewhere else. Direct Gson calls match what the sibling callbacks are being changed to: AboutUs, YearList, NewType, Subjects, TypeList, Curriculum, SubjectList2, NewsDetail, CalendarDetail and OrderDetail. In each of those I drop the `c.f.a.q` import, replace `new q()` and the call, and change the variable type where one is declared. I also need to check whether anything else still references `c.f.a.q`. A test should confirm that the same JSON, including malformed or data-less responses, deserializes to the same beans as before.